The `InfoGetter` method names no longer match what the methods return. `getDeviceId` returns the account token, `getChannelId` returns the device id, and `getNetworkType` returns a request sequence number. This mislabeling invites wrong calls when building request parameters. The methods should be named after what they actually provide, with behavior unchanged.

In `DefaultGetter`, five methods answer something other than their names. `getDeviceId` returns `AccountHelper.getToken()`. `getToken(boolean)` returns the user account. `getChannelId` returns `Utils.getDeviceId`. `getUserId` returns the network type as a string. `getNetworkType` returns `SequenceFactory.nextSequence()`. Call sites only make sense if you already know about this shift. In `DefaultParamInterceptor`, "imei" is filled from `getChannelId` and "q" from `getNetworkType`. I rename along the existing return values rather than moving method bodies between names, because the interface is shared and the values themselves are right. I also give the boolean parameter a real name, `forceLoadDb`.

The interface, `DefaultGetter`, `DefaultParamInterceptor`, `TokenParamInterceptor` and `ErrorCode_482_Processor` all have to change together. Any other implementer of `InfoGetter` still needs a look. Tests should check that "imei", "nwt" and "q" still carry the device id, the network type and the sequence, and that the token parameter still comes from `AccountHelper.getToken()`.